Fullscreen handling has a few loose ends. Exiting fullscreen on an element that isn't fullscreen gives the caller no error callback. Releasing an element off the UI thread can lose the saved state before exit reads it. And restoring an element leaves stale saved styles behind. Each case should behave correctly and predictably.

Right now, in the exit path, when the element isn't the one in fullscreen, the code falls through silently, so the caller's fail/complete callbacks never fire. I'll add an else branch that calls notifyExitError with ERROR_EXIT_FAIL_ELEMENT_NOT_IN_FULLSCREEN. I'm assuming that constant and helper already exist alongside the other exit errors, which still needs a look. releaseElement calls exitFullscreen and then clears fullscreen and savedWindowFlag synchronously. If exit hops to the UI queue, the reset has already wiped the state by the time exit reads it, and the existing comment admits this. I could capture the state before queuing, but it's simpler to re-dispatch releaseElement itself onto the UI queue when isOnUIThread is false. Then exit and reset run in order on one thread.

The restore routine clears originalLayoutParams, savedWidth and savedHeight but leaves savedStyle. A later fullscreen could then reapply stale styles, so I'll reset it to an empty utsMapOf.

Tests should check three things. Exiting an element that isn't fullscreen triggers the error callback. releaseElement called from a background thread still restores the element. After restore, savedStyle is empty.